The catalog screen decides things about languages through text-renderer methods whose names describe strings: `stringCount()` and `getAllStrings()`. These calls decide whether locale detection runs, whether a sole language is picked automatically, whether the options menu has a language entry, and what the language dialog lists. Read at these call sites, the names suggest a count or list of loaded text strings rather than supported languages, which makes the menu and startup logic misleading to maintain. The calls should say plainly that they are about languages. Behaviour should stay exactly as it is.

Today CatalogScreen asks the TextRenderer for `stringCount()` in several places: in the startup path that runs locale detection only when the count is above 1 and no choice is saved, in the branch that forces language 0 and saves choice 0 when the count equals 1, in the menu index adjustment that skips the language entry when the count is at most 1, and in the state 2 menu build. It also passes `getAllStrings()` to `Dialog.show` for the language list in two places, one of them state 16. The renderer's constructor comment says the length of `languageCodes` ("EFIGS", length 5) sets the language count behind these methods. So both return language data, not string data, and the names are the confusion.

The renderer is getting the methods under new names, `languageCount()` and `getLanguageNames()`, along with other readability cleanup there. That cleanup includes named Font constants instead of bare numbers, a `scheme` parameter in place of `type`, and a `bold` flag in place of `highlight`. My job in this file is to move every call site over. I rename rather than keep the old names as aliases, because two names for one value would bring back the same ambiguity. Nothing else in the class needs to change. `getStringBytes(…, 86)` really does fetch a string, so it stays as it is.

The comparisons have to carry over exactly: `> 1`, `== 1`, `<= 1`, and the `!= -1` / `== -1` checks on `progress.getChoice()`. A wrong operator here would quietly change whether locale detection runs, or shift the menu mapping in which index 1 means the about text when there is only one text set. I also need to search the rest of the project for any other callers of the old names. If the renderer no longer provides them, anything I miss will fail to compile.

Since behaviour should not change, the checks are about equivalence. With the five-letter code string, the language count is 5, so locale detection runs when no choice is saved. The options menu keeps its language entry, and the language dialog lists the same entries with the saved choice preselected. A test with a single language should confirm that language 0 is chosen and saved, and that menu index 1 leads to the about state, 17.